Several local variable and parameter names in the merchant details screen no longer say what they hold. The dialog shown when a merchant has no coordinates is stored in a variable named for a missing telephone number. The app bar offset callback takes a parameter called just `i`. Readers of the code get misled or have to work out the meaning from context. The names should describe their contents, and behaviour should stay exactly as it is.

When the map action runs and a merchant's latitude and longitude are both exactly 0, `MerchantDetailsActivity` builds a `CustomAlertDialog` from the coordinates-not-found title and content strings. It keeps that dialog in a local named `telNoNotFoundDialog`. The name was probably copied from a phone-number dialog elsewhere, and it suggests the wrong failure. I am renaming it to `coordinatesNotFoundDialog`. The condition, the strings and the maps intent branch all stay the same, including the existing comment that a real place at 0,0 also gets the dialog.

In `onOffsetChanged`, the second parameter is the app bar's vertical offset: 0 when fully expanded and negative as the bar collapses. I am renaming it from `i` to `verticalOffset`. I am also dropping the stray "i" from the comment that explains it, so the comment reads naturally. The percentage is still `Math.abs(verticalOffset) * 100 / mMaxScrollSize` with integer truncation, and `mMaxScrollSize` is still read once when it is 0. Renaming a parameter of an overridden listener method doesn't affect the override, so nothing calling it changes.

This is a naming-only cleanup that other files share. For example, the cached login JSON variable in `CacheHelper` is renamed from `profileJsonStr` to `loginJson`. A behaviour fix would be a different task, so I'm not touching logic. No new test is needed beyond confirming the build passes. Existing checks of the missing-coordinates dialog and of the image hiding at the scroll threshold should pass unchanged.